The test helper that waits for a condition checks it one extra time after it has already held. Conditions with side effects, such as taking the next started activity, then fail or lose what they captured. Waiting should stop on the first true result and report a timeout otherwise.

Right now `waitFor` loops up to 1000 times while `condition.getAsBoolean()` is false, idling the main looper and sleeping 10 ms each pass. It then calls `assertTrue` with a fresh evaluation. That second call is the problem. The new launch tests pass conditions like `(splash[0] = nextStarted()) != null`, and `getNextStartedActivity` probably pops the intent. So the extra evaluation returns null, overwrites the captured intent and fails the assert even though the wait succeeded. Callers could avoid side effects, but capturing inside the condition is the natural way to write these tests, so the helper should be fixed instead.

I'll evaluate the condition once per iteration and return as soon as it is true. If the loop runs out, I'll call `fail("condition not met in time")`, which also means swapping the `assertTrue` import for `fail`. One edge case: after the last idle and sleep there is no final check, so a condition that only becomes true at that point counts as a timeout. That is acceptable at this bound. The splash-intent test should pin down that the captured value survives.